Starting an export while a previous export is still running gives unreliable results. Interrupting the old run does not stop it, because export() never checks the interrupt. So two exports can run over the same listener state at once, and the old one may overwrite the file path the user is about to download. Overlapping exports should run one after another, and the reported path should be the one from the latest request.

Right now prepareExport() interrupts waitThread if it is alive and then starts a new thread. That thread calls export() and then LongRequestLib.putResult(longReqKey, true). The existing comment already admits the gap: export() ignores the interrupt, so the old run keeps going and can set exportFilePath after the new one. exportFilePath is a plain field written from background threads and probably read from the request thread, so its visibility is not guaranteed either. beforeGenVoucherCheck reads sourceBean and stockTable, and export() probably reads the same state, so the two can interleave.

Putting interrupt checks all through export() would be invasive. Instead I'll capture the previous thread before replacing it, and have the new thread join() it before exporting. If the join itself is interrupted, meaning an even newer export has superseded this one, the thread returns without exporting and without putting a result. Making export() and beforeGenVoucherCheck synchronized keeps them from overlapping on this listener's state. Making exportFilePath volatile lets the reader see the last write. The interrupt of the old thread stays in place. It is harmless, and it still lets a thread that is still waiting in join stop early. A test should start two exports back to back and check that they never run at the same time, and that the final exportFilePath comes from the second run.